BootstrapperEventSink_Factory takes its bootstrapper dependency as the unclear type `U4.a_2` instead of the standard `javax.inject.Provider`. That makes it awkward to wire from Dagger components and from tests. The factory should accept a plain `javax.inject.Provider`, the same as the other factories.

Right now BootstrapperEventSink_Factory stores a `U4.a_2` in `bootstrapperProvider` and takes that type in both its constructor and the static `create`. Its `get()` probably calls through that field to build the `BootstrapperEventSink`. The class already implements `dagger.internal.Factory`, so the unclear provider type is the odd one out. Callers have to produce an `a_2` rather than an ordinary `Provider`. I'm switching the import, the field, the constructor parameter and `create` to `javax.inject.Provider`. Java has no import aliasing, so the Kotlin trick of `import javax.inject.Provider as a_2` isn't available here.

BootstrappedDetector_Factory and the core factories get the same treatment, and the callers that build these factories still need a look. The type is raw, as before, so any cast in `get()` is unchanged. A test should call `create` with a plain `javax.inject.Provider` and check that `get()` returns a sink built from that provider.